Several UI tests each hand-roll the same arithmetic to get a view's position in its window. ChatTest has its own copy, and others keep the seed-file setup too. The tests should share one helper so layout assertions read the same everywhere and stay simple to maintain.

In ChatTest, the local function x takes a row and a view id. It fills an IntArray with getLocationInWindow for the child view, does the same for the row, and subtracts the two x coordinates. That gives the child's horizontal offset inside the row. LoginTest, TbMwgTest and MessageCentreTest each carry their own variant of this. One builds a Rect, one returns an IntRange, and one adds the width by hand. I want a single boundsInWindow(view) in AppTest that returns a Rect, and each test uses its left, top or right.

For ChatTest the value has to stay exactly the same: the left of the child's bounds minus the left of the row's bounds. The existing assertions then still hold without edits: the avatar at 0, and the message starting at or past the avatar's width. The other tests switch to the shared helper in the same way. In MessageCentreTest the IntRange used last for the right edge, which is one less than left plus width. The Rect's right is exactly left plus width, so there the strict less-than checks become less-than-or-equal.